Preconditions2 is being cut back so that it no longer re-exports Kotlin's public null checks. Its checkNotNull, checkNotNullExpressionValue and checkNotNullParameter wrappers, and probably more, only forward to kotlin.jvm.internal.Intrinsics. Code that still calls the wrappers, such as the SSL certificate info click handler, will stop compiling once they go. Every such caller should call Kotlin's Intrinsics directly. The SSL dialog must keep behaving as it does now: the same exceptions and the same messages when a value is null, and the same dialog when nothing is.

In CertificateInfoClickListener, the click handler builds the SSL info dialog from the tab's certificate. Along the way it checks several values for null through Preconditions2. Two use checkParameterIsNotNull: the context, under the name "$this$showSslDialog", and the tab's sslState. The rest use checkNotNull: the LayoutInflater, each TextView found in the inflated layout (issue by, issue to, issue date, expire date), and the issuer and subject DNames. Each check passes a fixed message string naming the expression.

The need comes from Preconditions2 itself. Its doc comment says the null and equality checks are "handed on to Kotlin's own Intrinsics", and checkNotNull, at least, is a one-line forward to Intrinsics. Those forwarding methods are being removed, leaving Preconditions2 to hold only the stack-trace trimming that Intrinsics keeps package-private. Any caller left on the wrappers will fail to compile. This file is one of several, alongside the iterators, the bitmap cache classes, UrlWebLoader, SearchEngineFactory, CommonUtils and others, so the swap has to be made everywhere at once. I still need a full search of the project for any remaining Preconditions2.check* call.

I could keep thin wrappers, or add a local helper. But the wrappers add nothing: they only put an extra frame into every trace and add a layer to keep in step with the Kotlin standard library. Calling Intrinsics directly is the plainest fix, and the file already depends on the stdlib through kotlin.text.StringsKt. So the work here is to import kotlin.jvm.internal.Intrinsics and rename the receiver at each call. Each method name stays as it is, and each message string stays exactly as it is. That includes the odd "R…d.ssl_layout_expire_date" text, which I leave untouched because messages are part of what callers and logs see. I should confirm that checkParameterIsNotNull is still available on the Intrinsics version the build uses.

For edge cases, behaviour should not change. Each check still throws a NullPointerException-style error naming the same expression, and it still throws before the first dereference that would otherwise fail. For example, `by` is checked before getCName is called on it, and `to` before its names are read. The one visible difference is that the Preconditions2 frame drops out of stack traces, which I expect and accept. The organization-versus-common-name choice, the date formatting and the icon lookup are left alone.

A test should pin down two things. First, the dialog still inflates and fills in the issuer CN, the subject name, and both dates for a normal certificate. Second, a certificate whose getIssuedBy or getIssuedTo returns null still fails with a NullPointerException whose message names "by" or "to". Beyond that, a clean compile with the slimmed Preconditions2 is the real check that no caller was missed.